Callbacks in different screens use different names for the same actions. Hiding the loading dialog is dismissLoading or b, and ending a load-more is finishLoadMore, stopLoadMore or b. These should become one consistent, readable set of names, so every screen's callbacks read alike and are easier to maintain.

In HongbaoErrorRunnable's error path, the loading dialog is hidden with dismissLoading and then set to null. When the request was a load-more and not a refresh, the list is released with finishLoadMore. Sibling callbacks do the same two things under other names: dismissLoading or b on the dialog, and finishLoadMore, stopLoadMore or b on the list. The adapter setter in one place is called a. I settle on stopLoading for the dialog and onLoadComplete for the list. I rename these calls, not wrap them, so there stays one name per action.

This is purely a rename. The null-and-isShowing guard, the reset of loadingDialog to null, the swipeLayout refresh branch and the network-failure toast all stay as they are. Callers compile only once the dialog and list classes expose the new names, so those classes probably need checking. HongbaoResponseRunnable, HongbaoListHandler and the other callbacks move together with this one. A test should confirm that an error during load-more still ends the list's loading state, and that the dialog is closed only once.